The preferences helper that stores filters and cached genres refers to its live-data holder and its JSON handling through short names such as w_2, k6.f_2, k6.t_2 and q6.a_2. What these are is unclear, so the class is hard to read and hard to keep building against the real libraries. It should use the standard AndroidX lifecycle and Gson APIs directly. Behaviour must not change: filter observers are still notified when a filter changes, genres round-trip through preferences as JSON, and unreadable genre JSON is logged and yields null.

Today the class keeps one static holder, filterLiveData, typed as w_2<RequestFilter>. notifyFilterChanged rebuilds the whole RequestFilter from preferences and hands it over with a call named l. The stored genre list is read by building a Type from an anonymous q6.a_2 subclass via e(), then calling h on a new f_2, and any t_2 is caught, logged and turned into null. serializeGenres writes the list with p on a new f_2. From how each one is used, these look like MutableLiveData with setValue, Gson with fromJson and toJson, TypeToken with getType, and JsonSyntaxException. I will switch the class to those names. Other parts of the project are being moved to named library types the same way, for example the Room statement adapter and the suppression helper.

The one choice that needs thought is the setter. MutableLiveData offers setValue and postValue. I pick setValue because it delivers at once, which keeps the current synchronous behaviour in which an observer sees the filter for the type that changed last. postValue would defer delivery and could merge two quick changes into one. setValue has to run on the main thread, though, so I still need to check that every caller of notifyFilterChanged, such as setSelectedGenres and clearFilters, runs there. The fallback paths stay as they are: a null stored string returns null before parsing, and malformed JSON makes fromJson throw JsonSyntaxException, which is logged before null is returned. I should also confirm that Gson and the lifecycle artifact are declared as build dependencies.

Tests should cover three things. Genres saved through serializeGenres and read back should compare equal. A corrupted stored string should return null instead of throwing. Changing a filter should give an observer of getFilterLiveData the rebuilt RequestFilter for that type right away.